In the writing contest, a signed-up user can send a photo of their work and later republish it with a new photo. The new photo taken from the camera does not reliably become the one that is uploaded. When a work already exists, the submit screen keeps the loaded work's image, so republishing probably sends the old picture again. Taking a photo and sending it should upload that photo, both the first time and when replacing an earlier work. The contest test should cover the whole path from the camera to the image the server serves.

The contest test currently stops at sign-up. It taps join, fills in the contact, picks a region, and sends the form. It then checks that the next started activity is WritingContestPhotoSubmitActivity, and that a freshly opened WritingContestUserLiseActivity reports mIsJoined. Nothing takes a photo, submits it, or republishes, so a wrong image being uploaded goes unnoticed.

In WritingContestPhotoSubmitActivity, submitPhoto uploads the first entry of mList, and the fullscreen viewer on R.id.imageView uses the same entry. initData fills mList with the loaded work's URL. When the preview result comes back, the handler only sets photoUrl to the path and swaps the buttons, showing mLLBtn and hiding mBtnGetPhoto. mList still holds whatever was there before. On a republish that is the old work's URL, so the old image is probably sent again and also shown in fullscreen. On a first submission mList may be empty. The fix is to clear mList and put photoUrl in it when the photo is kept. I could instead make submitPhoto read photoUrl directly, but the viewer also reads mList. Keeping mList as the one place for "the current photo" keeps both paths in agreement, and the comment on the viewer should say that.

For the test I am pulling the sign-up steps into a signUp helper, so the first sign-up and the later republish share them. The list starts the submit screen for a result, and I need that intent to deliver the result back. So the helper drains earlier entries from getNextStartedActivityForResult, submits the form, and waits for the next one instead of relying on nextStarted. It then returns the intent so the test can open the screen from it.

A takePhoto helper plays the camera's part. It marks external storage as mounted, taps the button, and writes a PNG to the URI in the camera intent's MediaStore.EXTRA_OUTPUT. It then delivers RESULT_OK, opens the BGAPhotoPickerPreviewActivity that follows, taps "完成", and feeds the preview's result back. The bitmap is a given width and one pixel high, so the first photo (width 1) and the replacement (width 2) can be told apart by what the server serves. A served helper fetches the image through Common.getOssUrl and decodes it. Storage and camera permissions are granted on the application first.

The test should pin down several things. The first submit finishes the screen with "上传成功！". After the result reaches the list, it shows the entry "李雷|(0.00)|0|已分享0次", and mMyItem's image file serves a picture 1 pixel wide. For the republish, the submit screen opened from a new list should show "重新发布我的作品". Submitting before a new photo is taken is the user's mistake and should give "请选择新的照片！". Then the replacement is taken with btn_restart, the confirm dialog's right button is pressed, and the screen finishes. A fresh list must then report an image file different from the first one, serving a picture 2 pixels wide.

The waits use the existing waitFor with 10000 ms limits, with atAUsersPace between screens as elsewhere in the test. I need to check that draining started activities before each tap does not discard an intent the test still needs. The sign-up helper drains only on the list, and takePhoto drains only on the submit screen, just before its own tap.